The level screen's top bar and its sibling restart lambdas implement a project-specific set of function interfaces (ComposeFunction2, ComposeAction, and related ones). That keeps them incompatible with code that expects Kotlin's standard function types. These classes should use the standard Kotlin function types, so callbacks can pass between them and DialogContent.topBar without adapters or mismatched casts.

Right now LevelTopBar implements ComposeFunction2. When it composes, it builds the title string and the back-button flag from the state, then pulls two remembered ReferenceFunction values. It casts both to ComposeAction and hands them to DialogContent.topBar with flags 3072. The custom interfaces duplicate what kotlin.jvm.functions.Function0 and Function2 already provide. The same pattern shows up in DelegatingComposable, ScreenWrapper, ComposeWrapper and ComposableInvoker, so I'm switching all of them together. A change to only one would leave casts to types the callees no longer accept.

Here the fix is to implement Function2 and cast the two references to Function0. The signature of DialogContent.topBar has to accept Function0 in those slots, so I still need to check that it changes along with this class. I also need to check that ReferenceFunction implements Function0, because otherwise the casts fail at runtime. Nothing else in the body changes: the group handling, the remember logic and the returned Unit.INSTANCE all stay the same. A test should compose the top bar with a LevelState, confirm that both callbacks reach topBar as Function0 without a ClassCastException, and check that invoking them still triggers the expected view-model actions.